The extend-field pickers on the traveler details screens still import ItemManageNewDialog and ReasonItemNewDialog from the old com.module.unit.common.widget.dialog package. Those dialogs are being consolidated into the melvelin module. They also reach the host screen by casting activity.context to Activity. Point both dialog actions at the relocated dialogs and hand over the activity directly, so the pickers keep working after the move.

Right now ExtendFieldDialogAction switches on extend.extendFieldType. Type 1 opens ItemManageNewDialog with the extend type and field name. Type 2 opens ReasonItemNewDialog with "other" enabled and the cell's current value as the default. Both are constructed with activity.context as Activity. The activity is already a TravelerManageDetailsActivity, so the cast is an unchecked detour through context that would throw if that context ever weren't an Activity. The imports also name com.module.unit.common.widget.dialog, and those dialogs now live under melvelin.dialog.common and melvelin.dialog.home.book. The sibling ExtendFieldAction needs the same fix, and its comment about the cast throwing goes away along with the cast.

I swap the imports to com.module.unit.melvelin.dialog.common.ItemManageNewDialog and com.module.unit.melvelin.dialog.home.book.ReasonItemNewDialog. I pass activity directly and drop the now-unused android.app.Activity import. I'm not adding a wrapper or a safer cast, because the typed activity is exactly what the constructors need. I still need to confirm the relocated constructors accept an Activity and the same callback shapes (CellValueFromItemName, CellValueSetter). A test should check that type 1 and type 2 open the right dialog with the title and extend type set, and that other types open nothing.